Two problems in the courier hand-shake shipment list. First, if I pick a COD account for a parcel from the list before I have accepted the COD terms, accepting them throws me back to the home screen. My chosen account is never sent, and the parcel stays unselectable. Accepting the terms should send the pending account change and return me to the list. Second, if a listed shipment is handed over while its detail page is open, going back still shows it. The list should drop it, and show or hide the empty state to match.

In the base COD-update fragment, `onTermsEvent` ignores the result and calls `viewModel.navigateToHost()`, so any terms result ends the flow. That works when the terms come up from the account summary's statement button: the existing test accepts them and still reaches `HandShakeCodUpdateSuccessFragment`, then the list. It fails when the list opens the COD dialog directly. The user picks C1, presses Next, confirms, and only then is asked for the COD terms. Accepting them drops the request the user just built and goes home. I plan to make the terms handler send the pending request through a `submitPendingRequest()` on the view model. That way acceptance carries the user's choice through instead of discarding it. The handler still won't look at the resource's status, so that part of its behaviour doesn't change.

I considered keeping the navigation and asking the user to redo the change after accepting. It adds a step and loses state the view model already holds. Replaying the pending request is the smaller and more natural fix. I still need to check that this path returns to the list rather than the host, and that the statement-button flow still sends its update only once. The first test already asserts that with "the update sent once".

The second bug is in `HandShakeShipmentListFragment`'s observer. When no batch or consignment item remains, it makes the empty state visible and returns early without touching the adapter. The old rows stay on screen, so a parcel picked up while its detail page was open is still listed on the way back. The fix is to clear the adapter in that branch. I also want to hide the empty state again whenever real items arrive. Otherwise a list that empties and then refills would show both the rows and the empty layout.

The existing test is one long function that signs in, seeds parcels and two COD accounts, scans the courier QR, accepts the hand-shake terms and walks the list. For the new cases I'll move the shared steps into members. That covers `main`, `page`, `shown`, `find`, `text`, `tap` and `tick`. I'll also add `signIn`, which takes the COD amount per friend's parcel and an option to add the second account C2, plus `openList`, `acceptTerms(id)` and `payCodToC1`. The original test keeps its behaviour. It uses both accounts and adds the billing record itself, since only it needs one.

The first new test needs a member with a single 300.0 COD parcel and only C1. It ticks Friend 1, taps Change, pays to C1 and accepts the COD terms. Then it should land back on the list with "Select all 1 shipments", `parcels[0].codAccount` equal to "C1", and the list fragment as the current page. That pins down both that the request is sent and where the user ends up.

The second new test signs in with one non-COD parcel. It opens its detail page by clicking the row's first child, then adds a "Picked up" event to the backend store. After tapping back, it waits until the list's `RecyclerView` adapter has zero items, then checks that Friend 1's text is gone. Each test uses a different phone number so the members don't share store state.